Opening the web document screen without a roleLevel extra fails, even though the government home page is reached this way. With no role level given, the government page should open at the government's level, and other pages at the default level.

WebActivity reads the roleLevel extra as a string and passes Integer.parseInt(roleLevel) into the WebFragment bundle. When a caller routes to "/activity/web" with only "isGov" set, roleLevel is null. parseInt then throws, so the screen never shows the government page. The fix is a fallback. When roleLevel is null I use 31 for the government page, and 21 otherwise, which is WebFragment's default. I choose the value in the activity and always put an int in the bundle, rather than leaving the key out and relying on WebFragment's default. Leaving it out would give the government page 21, not its own level. The class comment needs to describe these defaults.

A test should start a session as a wage government user and open the route with isGov true and no roleLevel. It should assert that the WebView's last loaded URL contains "/views/gzz/govHome?roleLevel=31&". That pins both the page chosen and the level used. Robolectric's shadowOf can read the last loaded URL.